In the problem-list screen, the array parsed from the response's "DataList" is called expertjson, yet it holds question entries. The name misleads anyone reading the parsing loop. Give it a name that reflects the question data, as part of a wider cleanup of misleading names across activities.

In EProblemListActivity's response handling, after reading TotalPage, the code re-parses the DataList string into a JSONArray named expertjson. It then walks it by index, building an ExpertAdviceAskList from each JSONObject, starting with SumMoney. The name seems to be carried over from an expert-list parser. Here it suggests the wrong entity, though the items are question/ask records. I'm renaming it to questionJson, which matches the same rename in AbranchActivity's question branch so both parsers read alike.

This is a local variable, so only its declaration, the loop bound and the getJSONObject call need updating. Nothing outside the method can depend on it. The existing comment about DataList having to be JSON array text still applies and stays as it is. Behaviour stays the same, including the same exceptions on malformed data. Beyond compiling, there is nothing new for a test to pin down.